The public method ImageCache.loadAsync is misnamed. It runs synchronously, blocking until it returns a decoded Bitmap, and the real asynchrony lives in LoadImageTask. Callers reading the name may expect it to return immediately. Rename it to describe what it actually does.

Right now ImageCache.loadAsync takes a URL and a detail flag and returns a Bitmap directly. It hashes the URL with ImageHelper.getHash, looks in the cache directory, and falls back to downloading the file before decoding it. Nothing inside it is asynchronous. It is only safe because LoadImageTask calls it from doInBackground. The "Async" suffix suggests a method that can be called from the UI thread, which it cannot. I'll rename it to loadBitmap, which names the result and matches the Bitmap return type. I'm not adding a deprecated alias, because probably the only caller is the task.

The rename touches LoadImageTask.doInBackground, the class header comment in ImageCache, and the ImageHelper header comment that refers to ImageCache.loadAsync. I still need to search the project for other callers or reflection-style references. Behavior doesn't change, so compiling cleanly is the main check. A test of cache hits or misses that calls it would only need the new method name.